Swiping an entry to the start in the auto-analysis list sometimes selects the wrong entry. After the list changes, for example after an item is removed, the swipe can act on whatever item used to be at that index. A swipe must always act on the item currently shown in that row.

In AnalysisSwipeItem I read `item = items[index]` and pass `rememberDismissState` a `confirmStateChange` lambda that writes `item` into `selectedItem`. `rememberDismissState` probably keeps the state object, and with it the lambda, from the first composition. When `items` changes but the composable stays at the same index, the lambda still holds the old `item`. A DismissedToStart swipe then selects a stale entry.

I will wrap `item` in `rememberUpdatedState` and have the lambda read `currentItem.value` when it fires. That way each recomposition refreshes the value and the dismiss state itself is kept. Keying the dismiss state on the item would also work, but it recreates the state and can reset the swipe position partway through. The lambda still returns true, and other dismiss directions are unchanged. A test should change the list under an existing row, swipe that row to the start, and check that `selectedItem` holds the new item.